Code that supplies instances is typed against the raw javax.inject.Provider interface in many places. We want one project-owned provider type used everywhere so that dependency supply does not rest on the generic external interface. TeardownTaskTest still builds its provider array from the old raw type and has to follow the rest of the code.

The test builds an array of seven raw javax.inject.Provider slots. The first slot holds a lambda that returns a Stoppable logging "stop", and the loop fills the slots from index 1 while i is below 6. ServiceState and its registry presumably read that array. Elsewhere, constructors and fields such as RegistryHolder, ProviderSupplier, PageFactory and AccountSyncStarter are moving to InstanceProvider, so the test has to build an InstanceProvider array instead. Otherwise it no longer matches what the production code expects. The lambdas stay as they are, which implies InstanceProvider is a functional interface with a no-argument get(), as the cast in SelectorSupplier suggests.

Once the test stops referring to Provider, its javax.inject.Provider import is dead and can go. Several production files still import it, though, and whether each of them still needs it deserves a separate look. I keep the test's behaviour unchanged. It should still prove that teardown calls the Stoppable from slot zero and that the log order stays as it is.